The app serializes JSON through a project-local `json.JsonSerializer` wrapper in many classes, including `CustomWatchActivity`. We want every one of these call sites to use Gson directly. This gives one JSON library across the codebase, matching the Gson converter that Retrofit already uses.

Right now `CustomWatchActivity` holds a public `jsonHelper` field typed as `json.JsonSerializer`. The same wrapper is instantiated in the dial push manager, storage settings, BLE listeners, HTTP clients, the ECG DB helper and others. Retrofit already relies on `GsonConverterFactory`, so the project carries two JSON paths. I'm swapping the import and the field type to `com.google.gson.Gson` and keeping the field name `jsonHelper`. That keeps any reference elsewhere to `activity.jsonHelper` compiling, as long as it uses methods Gson also has.

The risk is call shape. `SportService` calls `serialize(...)`, which has to become `toJson(...)`. Elsewhere `toJson` already matches. I still need to check every use of `jsonHelper` in this activity and its presenter for wrapper-only method names or different type-token handling.

A test should round-trip a `GarveBexBean` and a `CustomDialDataRes` through `jsonHelper`. It should confirm the JSON fields and nulls match what the wrapper produced. The output probably ends up in persisted prefs or device pushes, so the format has to stay the same.